Payment setup misbehaves on devices whose default language is Turkish or similar. Adapter names from the config are lowercased with the device locale, so a name containing "I" can come out with a dotless "ı". The config key lookup and the helper class name built from it then fail to match, and that payment adapter never loads. Separately, when initialization fails with an ordinary exception, such as a missing "adapters" entry, the error is printed and dropped. The caller cannot tell that the module stayed uninitialized. Adapter names should resolve the same way on every locale, and initialization failures should reach the caller.

Both initialization paths in ObterexPayment read the "adapters" array, lowercase each entry, look up the matching sub-config, and resolve a helper through getHelper. getHelper lowercases the name again and formats it into a class name of the form com.obterex.sdk.payment.<name>.Obterex<Name>Helper for reflective lookup. Every one of these toLowerCase calls uses the default locale. Under Turkish rules an uppercase "I" becomes "ı", which matches neither the config key nor the package name. I will pass Locale.ROOT at all three sites so the mapping is locale-independent. Changing only getHelper is not enough, because the config key check uses the lowercased name first.

Each outer try block also ends in a single catch of Throwable that only prints the stack trace. Since moduleInitialized = true is the last statement inside the try, any failure leaves the module uninitialized without telling the caller. I will add a catch for Exception ahead of the Throwable catch that prints and rethrows, and keep the Throwable catch for Errors. That way callers learn about configuration and reflection failures, while Errors keep their current behavior. The per-adapter inner try still decides whether one bad adapter aborts the whole setup. I am not changing that, but its catch body still needs a look. The rethrow relies on Java's precise rethrow. If anything checked, such as JSONException, can escape the outer try, the enclosing method signatures need to allow it, and every caller of these init paths has to handle the new exception.

A test should run initialization with the default locale set to Turkish and an adapter name containing "I", and check that the helper resolves. A second test should use a config without "adapters" and expect an exception instead of a silent return with the module uninitialized.